The app has no shared helper that gives the pay-chat H5 page address, unlike goods detail, pair result and help list. The pay-chat page should come from the same URL utility, built on the common H5 base, so every caller opens the same address.

The URL utility already builds each H5 page by adding a relative path to the shared h5 base. Examples are "page/app/help/help-list.html" for the help list and "page/app/result.html" with userid and resultid for pair results. The pay-chat page has no matching getter. I follow the same pattern and add a method with no arguments that returns h5 + "page/app/payChat.html". It takes no query string, because the page needs no identifiers here. The name getPayChatUrlUrl has a doubled "Url", which is unclear, but it is what callers will use, so the test refers to it that way.

Any screen that opens pay chat probably still needs a look so it calls this getter and does not build the path itself. In the unit test I pin the exact full string against the h5 base, next to the other page URL checks. A change in the path or in how the base is joined would then fail right away.

Separately, MainActivityTest now checks that a recreated MainActivity keeps its god pages and that HomeTopView's ad rotation threads stop after finish.